The biometric serial tests only cover the happy path, where a reader is attached and its serial is listed and saved for the user. Nothing checks what happens when no fingerprint reader is connected and the serial has to be typed in by hand. We want a test for that path. Tapping the add image should say no reader is connected. An empty serial, a serial with non-digits, or a serial already registered to another user should each be refused with a clear message. Nothing should be saved for the current user.

The existing tests in this Robolectric class open RegisterBiometricActivity with the fake reader attached and check that the update button is hidden, the serial is listed, and `subscribers.serials("ana")` holds it. The manual-entry path is never exercised. Its validation rules are the empty check, the digits-only check, and the check for a serial owned by someone else. Without a test, a regression there would go unnoticed, and that is the path users with broken or missing readers rely on.

I'll write one scenario test rather than several small ones, since each step builds on the screen state left by the previous dialog. First I seed `subscribers.registerSerial("bob", "123456")` so a conflicting serial exists. Then I detach the reader using `RuntimeEnvironment.getApplication()` as the context, open the screen, and wait until the update button becomes visible. That visibility is probably the signal that the screen has noticed there is no reader. Using the existing `messageAfterClick` and `pressOk` helpers, I assert each dialog text in turn. "No biometric reader is connected" comes from tapping `addImage`. "Enter the reader serial" comes from pressing update with an empty field. "The reader serial must have digits only" comes from "12a". "The reader 123456 is already registered to another user" comes from bob's serial. Each dialog is dismissed before the next step so it does not block the following click.

At the end I pin down that the update button is still visible and that `subscribers.serials("ana")` is empty, using `assertTrue`. That guards against a rejected serial being saved anyway. I need imports for `RuntimeEnvironment` and `assertTrue`. The exact message strings are what the test fixes, so they need checking against the activity's resources.